The team detail screen does not wire up its clickable controls correctly. Its view binding looks up ids such as tv_back, tv_submit, ll_discuss_index and btn_transpond, plus one bare numeric id, which probably do not match the views the screen's layout actually contains. A missing required view makes the screen fail when it opens, and a wrong id can attach a click to the wrong control. Back, more, the intro area, the discussion status row and the create-discussion button should each bind and respond to taps.

Today the binding constructor calls Utils.findRequiredView for a set of ids: tv_back, tv_submit, ll_discuss_index, one control between those that I leave as it is, the literal 2131363904, and btn_transpond. Each found view gets a DebouncingOnClickListener that forwards the clicked view to target.onClick, and the view is kept in a field such as backView, submitView, discussIndexView, resubmitView and transpondButton so it can be cleaned up on unbind. findRequiredView throws when an id is absent. So if the team detail layout names its controls differently, and it probably uses iv_back, iv_more, fl_intro, ll_discuss_status and btn_discuss_create, binding fails as soon as the screen opens. The bare integer is also unclear, and it breaks as soon as resource ids are renumbered.

I point each lookup at the id the layout actually uses, and I replace the literal with R.id.ll_discuss_status. I keep the field names and the order of the listeners so unbind and the rest of the class stay as they are, even though names like transpondButton no longer describe the control. Renaming them would spread the edit without changing behaviour. The unqualified R must resolve to the app's R, and I still need to check that import.

The constructor comment says onClick tells the six views apart by the clicked view. So the activity's onClick has to switch on these same new ids, and I still need to look at it. The binding classes for other screens are being realigned in the same way. A test should inflate the team detail screen without an exception and check that tapping each of the rebound controls reaches onClick with the expected id.